The hash-computing output stream reports wrong SHA-256, SHA-1 and MD5 values. Bulk writes seem to be hashed more than once, and calling flush ruins the hashes for anything written afterwards, including the final values after close. The recorded hashes must match exactly the bytes that reach the underlying stream, however writes and flushes are mixed.

Right now write(byte[], int, int) calls super.write, and FilterOutputStream implements that by calling write(int) once per byte. The single-byte write probably also feeds the digests, so each byte gets hashed twice. write(byte[]) is worse: super.write(b) goes through the overridden range write. Calling out.write directly in both methods passes the bytes through once and leaves the digest updates here as the only ones.

flush() calls digest() on each MessageDigest, which resets it. Any later write then hashes from an empty state. FilterOutputStream.close() flushes, so a flush followed by more writes and a close gives hashes of the tail only. I will digest clones instead, so the running state stays intact and flush can be called any number of times. The standard SHA and MD5 implementations support clone. A CloneNotSupportedException can only come from an unusual provider, so I wrap it in a RuntimeException rather than change flush's signature.

The test should mix a single-byte write, a whole-array write and an offset/length write, with a flush in the middle and a close at the end. It should check that the hashes after flush and after close equal independently computed digests, and that the target received exactly those bytes.